The NBI text config lookup only answers for configs that were put into the service's own in-memory store. Nothing real fills that store, so configs that the northbound interface system owns cannot be found. Lookups by id should return the config that system hands over, and an unknown id should still be a 404.

Right now getNbiTextConfigResultById takes the config from store.getNbiTextConfigs(), a map keyed by id that lives in AnlyModelStore's memory. The trouble is ownership. NBI text configs belong to the northbound interface system, so a private copy here only holds what someone puts into it directly. The store is being changed to read records that other systems own from the owner-data service. For this kind that means ownerData("nbitextconfigs"), which gives maps of "id" and "content". So I walk those records, match on "id", and turn the match into an NbiTextConfigRsp with AnlyModelStore.bean. A record handed over later for the same id should replace an earlier one, so I let the last match win instead of stopping at the first.

If no record matches, config stays null and the existing ServiceException with 404 is thrown, as before. Since the map accessor on the store goes away, anything else that uses getNbiTextConfigs probably needs a look, and so do the tests that filled it directly. A test should hand over two records with the same id and check that the later content is returned. It should also check that an unknown id gives a 404.